The result widgets (Chart2, CountLabel, Header, Panel, ProgressBar2, ResultTable, Tag2, TextLabel, TimeLabel) now live in the plan diagram element package rather than under the explain node result widget package. This factory still refers to the old location, so it no longer compiles. It should build against the widgets in their new home.

This file builds diagram elements from node models. Every element goes through register before it is returned. It imports all nine widget classes from t3.utils.explain.node.result.widget. Those classes are being moved to t3.utils.plan.diagram.element as part of a wider package reorganisation. The query result view files are being updated in the same way, and there QueryResult, QueryDimension and ExplainResult also move into t3.utils.queryplan. Once the old package is gone, these imports break the build. The fix is to point each import at the new package, keeping the class names. Nothing in the method bodies needs to change.

I am not adding wildcard imports or re-export shims in the old package. The sibling files use explicit per-class imports, so I keep that style. The model imports from t3.utils.explain.node.model stay as they are. I still need to check whether this file uses anything else that moved, such as the queryplan result types. I also need to search the project for any leftover references to the old widget package. A full compile, plus the existing tests that build diagrams, should confirm the move.